Several error logs in ApartmentSalesStatusModelSQL give the wrong method name. A failure in the lock check is logged as "unlock". Failures in the effective-date query and in the add and update validation checks are all logged as "selectAll". When one of these paths fails, the log points the reader to the wrong method, which slows debugging. Each catch block should log the name of the method it belongs to.

In this class every catch block logs a message built as the class name, a dot, a method name, " : " and the exception message. Some of those method names were probably copied along with surrounding code and never updated. The SQLException handler in checkValidLock still says "unlock". The Exception handlers in selectAllByEffectiveDate, checkValidAddNew and checkValidUpdate all say "selectAll". As a result, an error from any of these four looks like it came from a different method. I am changing only the literal method-name part of each string, so the format, the log level and the exception passed to logger.error stay exactly as they are. I am not touching the finally blocks or any control flow.

I considered building the name at runtime, for example from the stack trace, but that adds cost and hides the intent. Fixed strings match how every other handler in the codebase does it. The same copy-paste problem exists in sibling SQL model classes, such as the deposit, bank interest, receipt payment, payment period, agents and internal commission models, so I am fixing those at the same time. A test could force each method to throw and check that the logged prefix names that method, though these four probably do not justify mocking the connection.